Skipping forward or back while the stream's duration is still unknown (live or not yet prepared) jumps the player to the start instead of moving by the requested amount. Separately, the periodic save of the playback position relies on a plain flag shared between the timer thread and the main thread, so saves can overlap or be skipped. Both should behave reliably.

In `skip`, the target position is clamped with `Util.constrainValue(contentPosition + positionMs, 0, duration)`. When `duration` is `C.TIME_UNSET`, probably a large negative sentinel, the upper bound falls below the lower bound of 0, and the clamp probably collapses to 0, so any skip seeks to the start. I keep the lower bound of 0 and use `Long.MAX_VALUE` as the upper bound only when the duration is unset, rather than skipping the clamp entirely, so a backward skip past the start still lands on 0. A test should check skip(+10000) and skip(-10000) with an unset duration, plus the normal clamp at both ends with a known duration.

In `resumeSavePositionTimer`, `running` is a captured local `var` that the `TimerTask` reads and sets on the timer thread, while the coroutine on `Dispatchers.Main` clears it. Nothing guarantees the timer thread sees the main thread's write. I switch it to an `AtomicBoolean` and use `compareAndSet(false, true)` so the check and the set happen as one step, and the coroutine calls `set(false)` when it finishes. A test could stall `playStreamUpdateEndPositionAsync` and assert that later ticks do not start a second save. The matching `@Volatile` on the database singletons deals with the same cross-thread visibility problem.